On the list screens, deleting a row can remove the wrong record. This affects families, colours, sizes, depots, customers, users, items and an item's promos, barcodes, packs and SKUs. The user taps delete on one row and confirms. If the list binds another row again before the request goes out, the server can receive a different row than the one confirmed. Deleting the row the user confirmed is the whole point of the dialog, so every delete should send that row, whatever the list does in the meantime. Tests should guard this on each list.

When a delete is confirmed, the request is not sent inside the button callback itself. The dialog answer queues it, and it runs on a later turn of the main looper. Between the two, the ListView is free to call getView on its adapter again. I suspect the adapters keep the chosen row somewhere that getView overwrites when it binds, such as a shared field or a value read back from a recycled row view. If so, a redraw of row 0 after the user confirmed row 1 makes the delete send row 0's id. Before relying on that, I still need to check each adapter.

The fix belongs in each adapter's delete path, not in the list. The row's key (id, barcode, sku or ref) should be captured when the delete button is tapped, in the listener for that position, and carried into the dialog and the request. The alternative of stopping the list from redrawing while a dialog is open does not work: Android redraws when it likes, and a refresh from elsewhere would still race. Capturing the value is local and works the same way on every list screen.

The test has to recreate that window deterministically under Robolectric. It takes the list, records the texts of child 0, taps the delete control on child 1 and presses the positive button of the AlertDialog. It then runs exactly one main-looper task, which is the dialog answer queuing the request, and calls getAdapter().getView(0, child 0, list) to force a rebind of the first row. Only then does it settle. Two things must hold afterwards. The list shows only the texts recorded from row 0. A direct query to the server returns one record, and it is the kept one. I write this helper in each test class. The delete control is deleteImageButton on the table lists and users, and deleteImageView on companies and items, so the id is passed in everywhere except the tables class.

For the tables I seed two rows per table through the save calls, for families, colours and sizes, plus two depots with a title and a name. The expectations assume the list order puts "Shirts" and "Back store" first. That order is probably alphabetical, and it has to match what the screen really shows. Companies use Acme and Zenith, and users Anna and Bob. For users I check the remaining login comes back as "ANNA". Items cover the nested lists too. Two promos on different dates, plus two barcodes, packs and SKUs for BOOT1, let me check that exactly the first of each survives.

A small cleanup comes along. listAddEditDelete takes a save-method name it never needs, so I drop that parameter and update the family, colour and size callers.

The tests should pin two things. The id sent for deletion is the one bound to the confirmed row, even with a rebind in between. The server-side list afterwards holds exactly the other row. Checking both the visible rows and the server response keeps a fix that only refreshes the screen from passing.